Some user screens, such as the subconscious/fortune pages, show private content that still appears in the recent-apps preview when the app goes to the background. Activities need a way to opt in to hiding their content in that preview. Screens that do not opt in should keep behaving as they do now.

BaseUserActivity already takes constructor options for per-activity behaviour, such as keepScreenOn and darkMode. It passes detectScreenshot on to BaseActivity. It has nothing that controls how the activity appears in the recent-apps snapshot, yet SubconsciousActivity wants to be built with screenOffOnBackground = true. I'll add that as one more defaulted constructor parameter so that every existing subclass stays unchanged.

For the hiding, I'll add FLAG_SECURE in onPause and clear it in onResume, both only when the option is on. The snapshot is taken after the activity stops being in front, so setting the flag on pause is early enough. Clearing it on resume lets the user take screenshots in the foreground again. That matters because SubconsciousActivity also turns on detectScreenshot and logs screenshots taken on the Result page. Setting the flag for the whole lifetime would block those screenshots, which is why I don't do that.

One edge case is a dialog or sheet over the activity. It does not pause the activity and so does not blank it. A test should check that the flag is present after onPause and absent after onResume, and never set when the option is false.